The generated message class VideosContinueWatchingData cannot be compiled or used against the standard protobuf-lite runtime. Its parseFrom overloads take parameter types named h_2 and i_2 from com.google.protobuf, which the library does not provide. Its Builder also has a constructor that takes J5.e_2, a type whose purpose is unclear. Callers who want to parse this message from a ByteString or a CodedInputStream cannot do so. The class should expose the normal protobuf-lite parsing signatures and a builder constructor whose marker parameter names a real, meaningful type, so the message builds and behaves like any other generated lite message.

At present the class imports com.google.protobuf.h_2 and com.google.protobuf.i_2 and uses them as the parameter types of four static parseFrom overloads. Each overload simply forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, either with or without an ExtensionRegistryLite. Those forwarding calls only make sense if the first argument is one of the types GeneratedMessageLite.parseFrom accepts. By position in the usual overload set and by the parameter names source and reader, h_2 stands for ByteString and i_2 for CodedInputStream. I am replacing them with those real types. The method bodies stay exactly as they are, so the forwarding logic and the casts do not change.

The Builder has a second constructor taking a J5.e_2 marker. It ignores the argument and delegates to this(), which calls super(VideosContinueWatchingData.defaultInstance()). The parameter type is unclear, and nothing in this project should depend on it. I could delete the constructor outright, but other code in the project probably calls it, passing null, to obtain a builder. Deleting it would break those callers. Instead I am keeping the constructor and pointing it at a small dedicated final class, proto.VideosContinueWatchingDataAccess. That class has a private constructor and its doc comment says it is never built, so callers can only ever pass null. Behaviour is unchanged, because the argument was never read.

Other files need changes to match. Every call site that invoked Builder(J5.e_2) with a cast or typed null must now refer to the new marker type. I still need to check whether anything else imports J5.e_2, h_2 or i_2. If any other generated message in the project uses the same pattern, it probably needs the same treatment so the imports resolve everywhere.

A test should round-trip a message. It should serialize an instance to a ByteString, read it back through parseFrom(ByteString), and do the same through parseFrom(CodedInputStream), with and without an empty ExtensionRegistryLite, then check equality with the original. It should also confirm that new Builder(null) produces a builder equivalent to the no-argument one.